The view binding classes, including the help screen binding, find their required child views through a project-local ChildViewFinder. That helper lives in several different packages depending on the file (views, viewutils, viewutil), so one identical job is done by scattered copies that can drift apart and must each be maintained. I want every binding to use the standard AndroidX view binding lookup, so there is one well-known behaviour for finding child views. A missing required view should still be reported exactly as it is today, and each bound field should still hold the same view.

Right now ActivityHelpscreenBinding.bind resolves each required view with ChildViewFinder.findChildViewById(rootView, id), imported from the views package. Inside a labelled missingId block it sets id to the next R.id value, casts the result to FrameLayout, LinearLayout or RelativeLayout, and breaks out as soon as a lookup returns null. That way the failure names the exact id that was missing and skips every later lookup. The root itself, layMain, is not looked up at all; it is simply rootView cast to RelativeLayout.

The problem is not a wrong result in this one file. The same helper appears under different package names across the bindings. The add-photo binding imports views.ChildViewFinder, the daily swipe card info binding imports viewutils.ChildViewFinder, and the newer card binding imports viewutil.ChildViewFinder. Three copies of a trivial lookup are three chances for subtle differences, and none of them adds anything over androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what generated bindings call. So the fix is to point every call site at that library method and drop the local import.

I considered keeping one local ChildViewFinder and merging the others into it. That still leaves a project-owned helper that has to match the library's semantics by hand, and it does nothing about the bindings already split across packages. Switching to ViewBindings removes the question. It is a mechanical rename at each call site, with the same arguments (rootView, id) and the same null check afterwards. I'm leaving the explicit casts as they are. The library method is probably generic, so the casts are redundant, but they are harmless, and keeping them means the change touches only the receiver name. The add-photo binding already assigns without a cast, which shows both forms compile.

Edge cases come from semantics. I need to confirm that ViewBindings.findChildViewById behaves like the local helper being replaced. It should search the root's descendants, return null when the id is absent, and not match rootView itself. Any difference, such as whether a non-ViewGroup root is handled, would change which id gets reported or whether bind throws. The ordering inside missingId stays the same, so with several views missing the error still names the first one checked, beginning with header2. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error. The card binding's own comments describe that behaviour, and it is unaffected by this change.

Beyond this file, every binding that imports any ChildViewFinder variant has to get the same treatment, and some of them are other files in this sweep. After that, the local ChildViewFinder classes in views, viewutils and viewutil probably have no callers left and can be deleted; that needs a search first. The module also needs the androidx.viewbinding artifact on its compile classpath. The DailyswipecardinfoBinding already imports androidx.viewbinding.ViewBinding, which suggests the dependency is present, but the build configuration of each module still needs a look.

A test should inflate the help screen layout and check that bind succeeds and that each field refers to the view with its id. It should also drop one required id from a test layout and check that bind fails with a message naming that id, not a later one. A third check should put a view of the wrong type under a known id and confirm that the cast still throws ClassCastException.